The static fields of the gameshop MIDlet have names that do not match what they hold. The title-state counter, the number of empire powers and similar counters read as unrelated game concepts. Tests and the test driver that poke these fields are hard to read and easy to get wrong. The fields should be named for their actual roles.

GameDriver reads and resets several gameshop statics by their current names. awaitTitle waits until the canvas is a GameCanvas, screen is 17 and autoSaveCount equals 3. That field actually tracks the title's progress, so I am naming it titlePhase. The restart path clears statics that outlive a MIDlet: productCount, itemCount, aimZone, autoSaveCount and commandSet. itemCount is really the count of empire powers, the loop bound over powerPrices and powerHoldings, so it becomes powerCount. aimZone is probably the facility-type count and becomes facilityTypeCount. I need to check that in gameshop before relying on it.

I am keeping this a pure rename across gameshop and every test that touches it, with no change in behaviour. I am not adding accessors, because the tests already read the statics directly. The driver must still reset exactly the same fields to 0 before initMIDlet, and awaitTitle must keep the same condition: phase 3 on screen 17 within 15000 ms. The existing tests, such as GameEndTest and EmpirePowerTest, should pass unchanged apart from the names.